Every view model calls launchFlow, but the callers name its arguments differently: responseBlock, request, flow or block for the call, and loadingBlock, loading or isShowLoading for loading. In this travel article form model the naming should match the single shared vocabulary used across the app. That makes call sites readable and lets them compile against one signature.

Right now TravelArticleFormViewModel calls launchFlow with responseBlock for the API call, checkValidator for the body to validate, and loadingBlock for the loading callback. getTravelArticleDetail uses only responseBlock, and the create-or-update path uses all three. The other view models use their own names again, such as request/onSuccess, flow/success/validator, and block/isShowLoading/successCallback. So the parameter naming has drifted and there is no one vocabulary. I am settling every caller on requestCall, beforeRequestCall, showLoading and successBlock. successBlock already matches here, so only the other three get renamed in this file.

The behavior stays the same. checkValidator still receives { value }, now as beforeRequestCall. The loading lambda still forwards to the form's showLoading callback. The branch that creates when the id is null and updates otherwise keeps its logic. The sibling view models need the same renames. launchFlow's own declaration probably needs checking against these names too. That check is mostly a compile check: every call site should build, and the loading and validation callbacks should still fire as before.